The cast manager that drives device search and connection calls the utility library through short, unclear names: an application-context getter and toast helpers whose names and numeric arguments do not show whether a toast is short or long. The code is hard to read and breaks whenever those names differ. It should use the library's standard, descriptive calls. Search results, auth failures and connect or disconnect messages must still show the same text with the same duration.

Today `LelinkManager` gets its context from `k_2.a()`. It shows the "search over" and "auth failed" messages through `ToastUtils.c(...)`. The connect and disconnect notices go through `ToastUtils.a(message, 1, ToastUtils.b)`. None of these names says what it does. From the call sites, `k_2.a()` probably returns the application instance. `c` is a plain short toast, and the three-argument `a` call with `1` probably asks for a long one. The same calls are spread across the project: fragments, activities and `SdkBindListener` use `ToastUtils.c` and `ToastUtils.b(resId)` in the same way. `SearchDeviceActivity` already imports `com.blankj.utilcode.util.Utils`. So the fix is to move to the library's named API: `Utils.getApp()` for the context, `showShort` for the one-argument calls, and `showLong` for the long form. I will not wrap these in a local helper, because the named calls already say what they do.

I need to keep each toast's duration. The connect and disconnect messages must stay long and everything else short, so I map `a(..., 1, ...)` to `showLong` rather than collapsing it to `showShort`. The other call sites change the same way, including the resource-id overload `ToastUtils.b(R.string...)`, which becomes `showShort(R.string...)`. While I am in those files, the old adapter type and the `CastState` import also need updating, and each affected signature needs a look.

A test should check two things. First, constructing `LelinkManager` gives a non-null application context. Second, browse codes 3, -1 and -2, plus connect and disconnect, produce the same strings as before with the intended short or long duration.